Several UI test classes each carry their own private copy of the same helper code: finding the RecyclerView row that shows a given text, and signing a test user in. The copies have already started to drift. Tests should share one version from the common test-user helper, so a fix or change lands everywhere at once.

PostManageTest and PostCommentTest each define a private static rowOf. It walks the view tree and returns the first view whose parent is a RecyclerView and which shows the text. It returns null if no such view exists. The two copies differ only in how they name ViewGroup and in a doc comment. TapmainTapsTest has its own login(), openMine() and signOut() body, which copy what StandInUser already does. TapliveTapsTest parses its own streamer login reply. I am moving rowOf into StandInUser as a public static, with the same logic, next to the shows it calls. I am also adding a logIn(boolean streamer) there that builds user 1001 through ResponseParser and saves it with UserManager. I prefer this over a base test class because the tests already use static imports from StandInUser.

In this file I replace the private rowOf with a static import. I also drop the RecyclerView and ViewGroup imports, which nothing else here probably uses, but I should check that. Behaviour has to stay the same, so the existing post tests are the real check. They should still find rows by text and get null when the text is missing.